Several local variables in OutreachGroupListRecyclerViewActivity use the "m" prefix that the project reserves for member fields. Examples are the map built in convertToSectionedOutreachSampleMap and the dialog title TextView in initViews. This makes locals look like fields, which is misleading next to real fields such as mCountryLookup in the same method. I want these locals renamed to follow the local-variable convention, as part of a wider naming cleanup across the app's activities and fragments. Behaviour must stay the same.

In convertToSectionedOutreachSampleMap, the method declares a fresh HashMap called mCountryNameToOutreachSampleMap. It groups each OutreachSample under its country name, sorts each country's list with OutreachSample.OutreachNameComparator, and returns the map. The same loop writes to mCountryLookup, which is a real field. With both names carrying the "m" prefix, a reader can't tell at a glance which one lives on the instance and which lives only for the call. initViews has the same problem: mDialogTitle is just a local TextView found by R.id.dialog_title and given the header title text.

The fix is to drop the prefix and rename them to countryNameToOutreachSampleMap and dialogTitle. I'm not turning either into a field, and I'm not inlining the TextView lookup into one chained call. Keeping the structure exactly as it is keeps the change purely mechanical and easy to review. Every use inside each method has to be renamed consistently: the containsKey and put checks, the get(...).add call, the keySet used for sorting, the sort call, and the return. mCountryLookup keeps its prefix because it really is a field. The other variables in these methods, countryName, countryNameSet and dialogCloseButton, already follow the convention, so they stay as they are.

Both variables are method-local, so nothing outside their scope can refer to them, and no other code needs to change for this file. The same cleanup applies in LaunchScreenActivity (the deep link Uri), OutreachPartnersFragment (the inflated root view) and MainActivity (the alert dialog). No new test is needed. The existing behaviour checks are enough: grouping by country, sorted order within each country, and the dialog title text should all be unchanged, and a successful compile confirms no stale references remain.